The balloon text popup in the bookshelf feature does not build cleanly. Its triangle image gets its rounded 2dp corners through an unclear helper, `a_2.e`, imported from an unrelated media3 text-extractor package. Its text size also uses a `dpToSp` form that no longer matches the project's conversion helper. The balloon should look the same as before, with a rounded triangle and 12dp-equivalent text, but rely only on standard Compose APIs and the shared `dpToSp` helper.

Right now `balloonText` wraps the triangle image's modifier, a `Modifier.width(10.dp).height(5.dp)`, in `a_2.e(..., 2)`. That helper comes from `androidx.media3.extractor.text`, which has no reason to be in a Compose UI file. Going by how it is used, and by similar call sites elsewhere, it probably applies a 2dp rounded clip. I am replacing it with a plain `.clip(RoundedCornerShape(2.dp))` chained after the size modifiers. That means importing `androidx.compose.ui.draw.clip` and dropping the media3 import. I still need to check that `RoundedCornerShape` is imported in this file, because the other components that get the same treatment add it explicitly. Clipping after sizing keeps the same 10×5 bounds, so layout should not shift.

The label's `fontSize = 12.dp.dpToSp` becomes the function call `12.dp.dpToSp()`. Other callers across bookshelf, purchase, ranking and login screens are moving to the same extension-call form, so this one has to match or it won't compile. A screenshot or preview test of the balloon should pin two things: the triangle still has rounded 2dp corners, and the text still renders at the same size.